The code is full of explicit Integer.valueOf(...) wrapping wherever an int goes into a translation argument, a List<Integer>, or a JSON property. Autoboxing already does this, so the wrapping is just noise and makes the rendering and preset code harder to read. The goal is to remove the redundant boxing across the codebase without changing any output, ordering or saved data.

In ChainDescriptionRenderer, plain ints get wrapped by hand in several places. The count of dropped breakdown lines and the repeat count passed to Msg.tr go through Integer.valueOf. So do the fragment priorities and end indices stored in the priorities and ends lists, and the indices put into keepIndices before the stable sort by priority. ConfigPresetService does the same when it writes schemaVersion. None of these calls do anything that autoboxing wouldn't do for us. Boxing small ints goes through Integer.valueOf either way, so values and object identity stay the same. For Msg.tr, an int argument probably lands in an Object varargs parameter and gets boxed the same way, though I should check its signature to be sure. For JsonObject.addProperty, the int version resolves to the Number overload, which is the same method the Integer call used.

I'm limiting this to dropping the boxing on the way in. The unboxing calls such as ends.get(...).intValue() and the intValue() calls in the keepIndices comparator read the same values, so they can stay for now. Converting them is a separate tidy-up, and I can do it later if I want full consistency. The comparator still compares by priority descending. Because List.sort is stable, ties still keep chain order. I also need to check that no overload picks a different method when given a primitive. List.add(int) would be a trap on a List<Integer>, but add(E) takes the boxed value, and the positional add needs two arguments, so single-argument adds are fine. Existing tests should pass unchanged: fragment truncation with a "more" line, the "repeated" suffix, priority-based keeping at MAX_CARD_FRAGMENTS, and preset export with schemaVersion 2.